The peripherals component still wires the print dialog through the old wrapper. App screens should instead reach the peripherals feature through the PrintDialog2 interface: the print dialog for print forms, the weighing dialog and the peripherals screen. That should stay one shared instance per component.

Today the component builds defaultScalesUseCaseProvider from the shared-preferences provider and passes it to Wrapper.wrap. It then wraps the result in DoubleCheck as printDialogProvider, so every subcomponent shares one instance through its component field. I want that binding to produce a class that implements PrintDialog2 directly against DefaultScalesUseCase. Its static provider makes a new object on each get(), but the DoubleCheck around it still gives one instance per component, so the sharing behaviour holds. I keep the field name wrapperProvider to limit churn. Its declared type probably needs a look so that it accepts a Provider of the new class.

The edge cases are in the new class. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. print ignores items that are not PrintForm. printById uses receiptId as the scales price and restId as the dialog tag. Tests should check three things. First, printDialogProvider returns the same instance twice. Second, isReady follows whether getDefaultScalesId is null. Third, print returns PrintDialog.tag and printById returns restId.